The app's shared global holder is a class named just `G`. Nobody can tell what it is from that name, and it shows up across many files. Rename it to a descriptive, app-specific name everywhere it is used, including the Firebase messaging service, so the code is easier to read and search. Behaviour must stay the same.

In the messaging service, the token callback `b(String s)` stores the new token in `G.userToken`. When a "charge" message arrives, it sets `G.vipActive` to "true", stores the message value in `G.vipExpireDate`, and then posts a `FirebaseRefreshRunnable` onto `G.currentActivity`'s UI thread. The only problem is the name `G`: it says nothing about what the class holds. I'm renaming it to `KingMovieApp` across the project instead of adding a second alias, because an alias would leave two names for the same global state.

In this file I only swap the class name at each reference. The fields and the order of assignments stay exactly as they are. That includes the existing dereference of `currentActivity`, which I'm not changing. Every other file that imports or uses `G` needs the same rename, or the build breaks. Some of those files also move to the named Volley and Picasso APIs at the same time. There's no new logic to pin down with a test. A clean compile, plus a check that a "charge" message still updates the VIP fields, should be enough.